The model and screen classes declare parsed JSON objects with an unclear single-letter type, `b`. This makes parsing code such as `Banner.parse` hard to read and maintain. They should use the readable `JSONObject` type instead, with parsing behaviour unchanged.

Today `Banner.parse` takes a `b` and reads fields through `JsonUtil`. It fetches "params" as another `b` and fills params only when that object is non-null and not empty. The same unclear type is spread through `Tweet`, `PushService`, the login, register and bind activities, `ServerConfTask` and others. There it is usually the cast target of `a.a.a.d.a(...)`. Renaming only `Banner` would not compile, because `JsonUtil.getJsonObject` and every caller must agree on one type. So I switch the declarations, casts and parse signatures everywhere together. `JsonUtil`'s own signatures probably need the same change, which still needs a look.

I keep calling `d.a` for parsing and only change the declared and cast types. That holds only if what `d.a` returns really is a `JSONObject`, so I need to confirm it, or the casts fail at runtime. Behaviour must not move. `Banner.parse` still has no null check on `obj`, and params still stays null for a missing or empty object. A test should cover both cases and check that the ordinary banner fields still parse the same.